The ad SDK is full of redundant casts and calls. Every findViewById result is cast to its view type. There are toString() calls on values that are already Strings, and a String cast on an iterator's next(). These raise lint warnings and add noise. The code should read cleanly with the same behaviour.

In the offer wall list adapter's getView, the ViewHolder fields are filled through explicit casts such as (RoundedImageView) and (TextView) on rowView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. This probably depends on the project compiling against API 26 or later, which is worth confirming. The same pattern appears in the interstitial and offer wall activities. There are also toString() calls on errorMessage and Url, which are already Strings, and a String cast on keysOfferCat.next(). That cast can go only if the iterator is typed Iterator<String>, which I still need to check.

I'm removing the casts rather than suppressing the lint warnings, because they carry no meaning. Because the holder fields and the activity fields keep their declared types, type safety stays the same. A wrong id still fails at the assignment with a ClassCastException, so behaviour doesn't change. No new test is needed. A build plus a run of the offer wall list and the interstitial is enough to show that the views still bind.